The checkbox control's state-handling code is harder to read than it should be. The message handler's names do not say what they hold, and the toggle handler casts its view argument to get a state the control already has. It should read plainly, and behaviour must stay the same.

In the nested handler's handleMessage, message 241 carries an Integer, and nonzero means checked. The parameter is called params and the decoded value is called acked. Neither name says what it is. The value is the requested new checked state, so I am renaming them to arg and newChecked. The logic stays the same. If the state really changes, it updates checked, calls invalidate(true, false) and returns 1. Otherwise it falls through to super.handleMessage with the same arguments.

onToggle is an instance method of CheckBoxControl. It casts the view argument to CheckBoxControl just to call isChecked(). The click listener is probably registered on this control, so view is this, and calling isChecked() directly gives the same result without the cast. I still need to confirm that onToggle is only ever wired to the control's own click listener. If it were passed some other view, the result would differ. A test should check two things. First, a click sets factory.checked to the new state and posts postCheckState. Second, message 241 returns 1 only when the state changes and defers to super when the state is the same.